Any document with an `nsrContCnd` element fails to round-trip through the bindings. The element class writes a start tag with an empty local name. On reading, it matches only elements with an empty name, so neither `nsrContCnd` nor any of its condition children (`OCSICnd`, `SMSCSICnd`, `ROAMAREACnd`, `BCASETINHLRCnd` and the rest) is recognised.

The wanted outcome: `nsrContCnd` is marshalled under its real name, and when it is read back, its children are filled in. This matters because the containing term type and the sibling condition classes depend on this element.

Right now `NsrContCndImpl` reports its local name as an empty string from `____jaxb_ri____getLocalName`. `serializeBody` opens the element with `startElement("", "")`. The unmarshaller's state machine compares `___local` against `""` in every branch: the opening tag in state 0, each child condition in state 1, and the closing tag in state 2. The output is therefore malformed, and on input every real tag falls through to `revertToParentFromEnterElement` or the equivalent leave path. All the element names are missing, while the namespace stays empty, which is correct for this unqualified schema.

The fix is to put the real names back. The element itself is `nsrContCnd`, lower-case `n`. That spelling has to line up with what the parent `NsrTermTypeImpl` writes and matches for the child. It is not the capitalised `NsrContCnd` property name that the parent uses in its `childAsBody`, `childAsURIs` and `childAsAttributes` calls. In state 1, each branch gets one of the condition element names from the schema. The same list of names appears in the parent's state 5. The closing check in state 2 also becomes `nsrContCnd`, so `popAttributes` runs and the handler reaches state 3.

The handler spawned in state 1 has a second problem beyond the names. Inside `NsrContCndImpl.Unmarshaller`, a bare `new Unmarshaller(context)` probably resolves to this element's own unmarshaller. That handler starts back at state 0 and expects another `nsrContCnd` start tag. The child content belongs to the type's content model, so I need the type's unmarshaller, `NsrContCndTypeImpl.Unmarshaller`. It is an inner class, so it must be bound to the current instance, which means creating it through `((NsrContCndTypeImpl) NsrContCndImpl.this).new Unmarshaller(context)`. The cast to the superclass is what selects the right inner class. The unqualified form cannot express that, and qualifying only the class name would lose the enclosing instance. `ROAMAREACndImpl` needs the same correction, using `ROAMAREACndTypeImpl`, so I am applying one consistent pattern across the element classes.

Other files have to change together with this one, or the pieces still won't connect. `NsrTermTypeImpl` must serialize the child under `nsrContCnd` and match that name before it spawns `NsrContCndImpl`. Its own state 5 branch for the inline case also needs the condition names. Each condition element class, such as `ROAMAREACndImpl` and `SUBRELROCndImpl`, needs its local name, its `startElement` call and its state-machine checks filled in. `SUBRELROCndImpl` also passes an empty string to `loadClass` when it loads its primary interface, and needs the fully qualified interface name there. `NsrContCndImpl` probably has a primary-interface lookup of the same shape, which still needs a look.

One edge case is string comparison. The generated checks compare with `==`, so they depend on the parser interning local names. That holds for the runtime's unmarshalling context, so the literal names compare correctly. Another edge case is the path where the parent's `_NsrContCnd` is not an `Element` instance. There, the parent writes the start tag itself, so the parent's literal and the one in `serializeBody` must be identical.

A test should marshal a term containing an `nsrContCnd` with at least one condition child, for example `ROAMAREACnd`. It should assert that the output element names are exactly `nsrContCnd` and `ROAMAREACnd`, with no namespace. It should then unmarshal that output and check that the condition child is populated on the `NsrContCnd` object rather than lost. Repeating the round-trip for several child kinds would confirm that each name in the state 1 list is reachable.